Every screen built on the shared refresh-list activity and fragment bases has to cast getPresenter() to its own presenter class before each call. In SearchPointActivity alone that is a SearchPointPresenter cast at every use, and the same pattern repeats across the other list screens. The casts are noisy, and a wrong one fails only at runtime with a ClassCastException. Screens should get their own presenter type straight from getPresenter(), so mismatches show up at compile time and the calls read cleanly.

Right now SearchPointActivity casts getPresenter() to SearchPointPresenter every time it calls setupRecyclerView, locate, loadHistoryPoints, loadCurrentLocation or searchPoints. That includes the calls inside the click listener and the afterTextChanged callback. The base getPresenter() probably returns a general presenter type, which is why each subclass casts it. CompanyHomeAddressActivity does the same with LocationPresenter, LinePlanFragment with TransferPresenter, and so on. Nothing checks that a screen's cast matches the presenter it actually creates.

I want getPresenter() in RefreshRecycleViewActivity and RefreshFragment to return the concrete presenter type declared by each subclass. That probably means the bases carry the presenter type through their type parameters. I need to check how the generic list is declared today before I decide whether to reuse a parameter or add one. The other option is a typed helper method in each screen, but that repeats the cast in a new place instead of removing it, so typing the base is better. Once that holds, every cast in this file and the sibling screens can go, and the calls stay exactly the same: same arguments, same order, same branches on empty versus non-empty text.

Other subclasses of these bases that are not updated here may still need their declarations adjusted, so I have to go over all of them. Leftover casts will still compile as redundant, but any declaration that no longer fits the new type parameters will not. There is little behaviour to test here. A full build across the project is the real check. A quick run of the search screen should confirm that typing text still searches and clearing the text brings back the history.